The EPG request callbacks use method names that don't describe what they deliver. EntityListCallback hands back TV forenotices through onEntityList. ModelListCallback hands back providers through onModels. FeatureListCallback hands back provider remotes through onFeatures. HolderCallback hands back provider reset data through onHolder. PayloadCallback hands back a forenotice record through onPayload. Anyone reading or implementing these callbacks has to look up the types to know what arrives. Each callback method should be named after the data it carries, and every implementation across the app should be updated to match, with no change in behaviour.

Right now EpgRequest wraps each network call in a Reply. It calls the matching callback with a result code of 1 when the ApiResponse is null and 0 otherwise, along with the decoded data: a list of TvForenotice, a ForenoticeRecord, a ProviderResetData, a list of Provider, or a list of ProviderRemote. The interface methods carry generic names like onEntityList, onModels, onFeatures, onHolder and onPayload, so the data type is only visible in the signature. The problem is readability, not behaviour.

I could also rename the interfaces themselves, but that would touch many more declarations and imports. Renaming only the methods keeps the change contained and still makes each call site say what it receives. The new method names are onForenotices, onForenoticeRecord, onProviderResetData, onProviders and onProviderRemotes. In EpgRequest only the invoked method name changes; the null check, the result code, and the getData targets all stay the same. I'll also rename PayloadCallback's parameter from payload to record so it matches.

Because these are interface methods, every implementer has to be renamed together, or the build breaks. That includes ForenoticeDao, with several anonymous EntityListCallbacks plus one each of PayloadCallback and HolderCallback. It also includes SelectEpgOperatorActivity, StbProviderSelectActivity, EpgSelectRemoteActivity, and the ForenoticeListCallback class. Any other EpgRequest methods not touched here that call these callbacks still need a look. There is no new logic to test. A compile check across the project is the main guard, and any existing tests that mock these callbacks would need to verify the renamed methods are called with 0 and the data, or 1 and null.